In BDJPlayListPlayer, the parameters of hookPlayAtTime and hookSetStopTime are both named "tT". The name says nothing about what each value means: a start position in one method, a stop time in the other. Readers have to trace the callers to find out. Clearer, self-describing parameter names are wanted, with no change in behaviour.

In hookPlayAtTime, the long parameter tT is only passed on as the time argument to dvbMS.select, in both the restart branch and the current-locator branch. It is the position where playback starts. In hookSetStopTime, the Time parameter tT is only turned into nanoseconds for m_MediaHelper.setPlayListStopTime. The shared name "tT" hides how these two values differ in role and even in type, so renaming is the whole fix. I'll use "start" for the first and "stopTime" for the second, matching how each value is used in its method body.

This is a rename of local parameters only. Every use sits inside the same method body, so I'll update both references to start and the one to stopTime, and nothing else. The method signatures, overriding, and callers are unaffected, because Java parameter names are not part of the signature. Behaviour stays the same. No new test is needed beyond a clean compile and the existing playback tests still passing.